The right sliding menu fragment has some readability problems. When a spot refresh finishes, the callback's parameter is named the same as the fragment's own current-spot field, so it hides that field. The alerts request hardcodes 5 as the device type, and the spot-set request hardcodes 2 as its mode, even though named meanings for these values already exist. The alert loops also cast items they already get with the right type. I want this cleaned up with no change in behaviour, so the code is easier to read and to change safely.

Right now the refresh task's onPostExecute takes a Spot named mSpot. That is the same name as the fragment field that the setup code later reads through mSpot.getSpotId(). Inside the callback the parameter hides the field. Nothing in the body reads it except the call to super.onPostExecute, so behaviour is fine today. But anyone who later adds code there expecting the fragment's spot would get the task's result instead. I'll rename the parameter to spot and leave the body alone: obtainSpotData, notifying the adapter, and ending the pull-to-refresh indicator.

The two magic numbers are the bigger readability problem. The getAlerts URL is built with device_type_ids set to 5, and the SpotSetRequest gets 2 as its second argument. Neither number says what it means. AlertDevice.TYPE_ANDROID and SpotSetRequest.MODE_LIST are already there to name them, and no other file needs to change for this. The one real risk is that a constant holds a different value than the literal it replaces. Then the server would get a different device type, or the request would run in another mode, with no error at compile time. So before I swap them I'll confirm that TYPE_ANDROID is 5 and MODE_LIST is 2. I'm using existing constants because adding new local ones would just create a second place to keep in sync.

The casts of itr.next() to Alert do nothing. The iterators are already declared as Iterator<Alert>, so I'll drop them in both places: the active-alert scan after getAlerts succeeds, and the loop that looks for the first alert matching the current spot. The comparison against mSpot.getSpotId() in the second loop still means the fragment field, and with the shadowing gone it is clearer that this is intended.

Since none of this should change behaviour, a test should lock down what goes out and what happens on completion. The getAlerts request should carry the same device_type_ids value as before. The spot-set request should be built in list mode with spot_list and alertRequest=true. When a refresh finishes, the adapter should be notified and the pull-to-refresh indicator should end.